The payment-method and save-button coroutines for the corporate account screen don't line up with the current CorporateAccountViewModel. They import Unit and ResultKt from project packages rather than Kotlin's, and they call view-model members that no longer match. Selecting a payment method should update the payment button's enabled state, and saving should set the shared loading state.

PaymentMethodCoroutine is the suspend lambda for the view model's paymentMethod flow. Right now it imports ResultKt from app.ui and Unit from core, implements a raw Function2, and calls validatePaymentMethod on every value it receives, including repeats of the same method. The view model now exposes paymentButtonEnabledState and isPaymentButtonEnabled, so the natural call is updatePaymentButtonState. I'm keeping the per-value behaviour unchanged: no deduplication, and validation stays synchronous. I'm switching the imports to kotlin.ResultKt and kotlin.Unit and typing the interface as Function2<Object, Object, Object>, so the class matches what the Kotlin runtime expects.

The sibling SaveButtonClickCoroutine needs the same treatment. It gets the import fixes and typed Function1, and it sets loadingState instead of isSubmittingMutable. For Java to write to that field directly, loadingState needs @JvmField in the view model. I should check that updatePaymentButtonState really exists with a compatible signature. A test should confirm that each emitted payment method, repeats included, updates the button state, and that a save click sets isLoading to true.